The tree-view adapters are hard to read because of vague names. The click callback's first argument is called `tag`, but it actually receives the clicked row's position in the visible list. Local variables such as `rlp`, `rParams1` and `tempElement` say nothing about what they hold. I want these renamed to match their meaning so callers and maintainers can follow the code, with no change in behaviour.

The base adapter's click handler unchecks the previously selected element if there is one and clears `tempSelectElements`. It then takes `currentElements.get(index)`, checks it, and adds it to the list, but it calls `currentElements.get(index)` a second time for that add. After that it notifies the listener with `index`. In both the `OnCustomTreeViewItemOnClickListener` interface and the default no-op listener, that argument is named `tag`, which hides the fact that it is a row position. I'll rename it to `position` in both places. I'll also hold the clicked element in a local named `clicked` and reuse it instead of looking it up twice. The list and index don't change between the two lookups, so behaviour stays identical. Parameter names don't affect implementers, so existing overrides still compile.

In the section, knowledge and multiple-selection subclasses, `rlp` becomes `iconParams` and `rParams1` becomes `dividerParams`. The margin and size arithmetic and the comments stay as they are. Other implementers of the listener probably still say `tag` and are worth a look for consistency. Since this is a pure rename, existing click tests should pass unchanged. One test should check that the listener receives the clicked index and a one-element list containing that element, now checked.